Every screen that toggles its loader has to pass itself along with the visibility flag and the two views. Returning to the home screen also requires setting `processOnSejours = true` next to the name of the fragment to open. That flag is always true at the call sites in this activity, so it only adds noise and room for mistakes. I want the loader helper to work from the calling activity by itself. I want home navigation to take only the tab to show ("Promo" or "Sejour"), with the same behaviour as today.

Right now `AddSejourToActivity` calls `showLoader(this, visible, contentLayout, loaderLayout)` in many places: the `HoteLoaded` branch of the observer, before the initial request, before submitting a valid form, in `handleNetworkError`, in `handleServerError`, on successful add, and in `handleSejourNotFound`. Every call passes `this` as the first argument. The helper is probably a member of `AbstractCoolnCampActivity`, so the activity is already available to it. The explicit context is redundant. I'll drop that parameter from the helper's signature and update all callers. The other activities that use it will need the same edit, and I still need to find them.

Navigation back home has the same kind of redundancy. `HomeActivity.slideStartHomeActivityWithOption` is called here with `processOnSejours = true` plus `fragmentToShow`. Back goes to "Promo" and a successful add goes to "Sejour". In this file the boolean is only ever true when a fragment name is given, so a single `tab` argument carries the same intent. I'll reshape that companion function to take `tab` and derive whatever the flag used to control.

I also have to check the callers of that function in other files. Any caller that passed `processOnSejours = false`, or left `fragmentToShow` out, needs its old behaviour kept. That probably means `tab` should be nullable with a default. I'm not renaming the string values "Promo" and "Sejour", because HomeActivity still matches on them. Tests should check three things. Back navigation opens home on the Promo tab. A successful add opens it on the Sejour tab. The loader is hidden on network error, server error, not-found, and after the host loads, exactly as before.